In notification tab fragments, the read-status observation and the view model's lifecycle are bound to the fragment, not its view. When a page's view is destroyed and recreated, as in a pager, observers stack up and read status may be reported to the host more than once. Read-status handling should follow the page's view lifetime.

Right now initViewModel creates the view model, registers it on the fragment's own lifecycle, and observes getReadStatus with the fragment as owner. A fragment can outlive its view. If initViewModel runs again when the view is recreated, each call adds a new observer under the fragment lifecycle, and none of the earlier ones are removed. The view model then gets lifecycle callbacks that do not match the visible page, and dispatchReadStatus can fire several times per report. I will bind both the lifecycle observer and the LiveData observer to getViewLifecycleOwner() so they are torn down with the view.

The catch is timing. getViewLifecycleOwner throws if no view exists yet, so I need to check that every caller runs initViewModel after onCreateView, for example in onViewCreated, and not in onCreate. I will also fix the doc comment, which currently says the opposite. A test should destroy and recreate the view, then post one read-status value and assert the host gets exactly one report, tagged with this page's tab type.